The analytics entry points are currently called `init2` and `trackEvent2`. The "2" suffix is confusing because no other variant explains it. Callers should be able to set up analytics with `init` and record events with `trackEvent`, with the same behaviour as today.

Right now `App` sets up analytics by passing a map of Umeng, Flurry and AppsFlyer keys to `AnalyticsManager.getInstance().init2`. `AdAnalytics.send` forwards events through `trackEvent2` when a context is available, and the unit test exercises both suffixed names. The suffix carries no meaning for callers, so I want the plain `init` and `trackEvent` names to be the ones in use. The rename itself probably lives in `AnalyticsManager`, and I still need to check there that no existing `init` or `trackEvent` overload with the same parameters would clash.

I could keep the suffixed methods as thin deprecated wrappers, but as far as I can tell every caller is inside the project. Renaming the methods and their callers together is simpler than carrying aliases. I should still search the project for any remaining `init2` or `trackEvent2` references, including reflection or string lookups. The test should keep pinning the existing behaviour under the new names. After `init` with only the Umeng key, `umengEnabled`, `flurryEnabled` and `appsFlyerEnabled` should all be true. `trackEvent` should add its extra key to the params map and record the event in `MobclickAgent.events`.